The ticket screen's response parsers have misspelled method names, `ParseaCat` and `PasrseTicketList`, while their sibling `ParseSubCat` and `ParseCreateTicket` are spelled correctly. A comment near the subcategory request also mentions the wrong name. This makes the code harder to search and read. The parsers should have consistent, correctly spelled names, with no change in behaviour.

The response listener switches on `requestType`. For "cat" it calls `ParseaCat`, and for "tickets" it calls `PasrseTicketList`. These typos stand out beside `ParseSubCat` and `ParseCreateTicket`, and anyone grepping for "ParseCat" or "ParseTicketList" misses them. Both methods are private, so renaming them only touches this class. I rename `ParseaCat` to `ParseCat` and `PasrseTicketList` to `ParseTicketList`, and update the two call sites in the switch. The comment above the subcategory request says it runs only after `ParseaCat` has filled the category spinner, so I change that reference too and keep the comment accurate. The method bodies stay as they are, so the load order described in the comment (tickets, then categories, then subcategories) is unaffected.

The other option is to leave the misspellings alone and just add a note. That keeps the inconsistency and does nothing for searchability, so a straight rename is better. Because the methods are private, no other class can depend on the old names. Reflection or string lookup by method name seems unlikely here, but a quick project-wide search for the old spellings is still worth doing. There is no new logic to test. The checks are that the class compiles and that the categories, subcategories and ticket list still load and populate as before.